In the wallet container screen, the key handler checks for Escape by comparing against the bare number 256, and a comment is needed to explain what that number means. The check should read as Escape on its own, so the intent is obvious and the code is easier to maintain.

The key-press override on WalletGUIScreen, m_7933_, compares the incoming key to the literal 256. When it matches, it calls m_6915_ on the player reached through f_96541_.f_91074_ to close the container from the player side, and it returns true so the key is consumed. The only thing telling a reader that 256 means Escape is the comment above it. A magic number like that is easy to misread or copy wrong, so I want the constant to carry the meaning instead.

I'll compare against GLFW.GLFW_KEY_ESCAPE. Its value is the same 256, so the behaviour does not change. That needs an import of org.lwjgl.glfw.GLFW, and the LWJGL library should already be available wherever this screen is built. With a named constant the comment can shrink to the part the code can't say: Escape closes the container and the key is consumed. The body of the branch and the return value stay as they are. Nothing else in the file has to change. A test should check that Escape still closes the menu and returns true, and that other keys fall through to the rest of the method.